The abstract form binding has no way for callers to inflate its layout directly. Code that needs the OCC claim form view has to go through the generic data-binding utilities and pass the layout resource itself. A simple inflate entry point on the binding is wanted, matching the other OCC bindings.

AbstractFormBinding extends ViewDataBinding. It exposes its views and the abstract refreshUi hook, which each subclass implements. There is nothing static that produces an instance, so callers have to know which layout backs it and call DataBindingUtil or similar themselves. Sibling bindings (FreeMoneyBaseBinding, LottieActionBinding, BaseOccWinnerBinding, DetailsBinding) are getting the same kind of static inflate factory. I want this class to follow that pattern so fragments can simply call AbstractFormBinding.inflate(inflater).

I'll add inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.fragment_occ_claim_form, no parent, attachToRoot false and a null component. That needs imports for LayoutInflater and com.fennotor.R. A root/attach overload like DetailsBinding's isn't needed yet. Whether the resource actually maps to a concrete subclass still needs a look. A test should check that inflate returns a non-null binding with an unattached root view.